When a Customer is copied through cloneBind, the copy keeps the parent fields and sexStr, but it loses countryCode, cards, keyword, contryId, contryCode and the consume fields. Code that works on copies then sees empty country, card and consumption data. The copy should carry all of these values.

Right now Customer's doClone(Customer) calls super.doClone and then copies only sexStr. Its Javadoc even says that countryCode, cards, keyword, contryId, contryCode and the consume fields are not carried into the clone. So cloneBind, which builds a new Customer and runs doClone on it, returns a copy where those fields sit at their defaults. The fix belongs in doClone itself. It should assign each of these fields from this onto the copy, which is the same pattern the parent chain already follows.

I'll share the cards list by reference rather than copying it. That is shallow, like the other fields, and I'll state it in the Javadoc so nobody assumes the copy is independent. The other Customer class with the same doClone needs the same fields copied, and the cloneBind comment needs updating. A test should set every field, call cloneBind, and assert that the values match, with assertSame for cards.